The PP2 daily chart parsing code casts the results of Float.parseFloat to float, but parseFloat already returns a float, so each cast is redundant. The IDE and lint flag these lines, and they make the code look like a type conversion is happening when none is. Clean up these spots without changing any plotted values, including the Furnace reading that is scaled by 10.

In the PP2 generator/steam blocks, each parsed reading is written as (float) Float.parseFloat(...) into float1, float2 and float23. The input strings are already normalised by this point: "null" becomes "0", and the comment says the text is either "0" or a number of at least 1, so parsing succeeds. Float.parseFloat returns a primitive float, so the cast does nothing and only adds noise. The Furnace case needs a moment's thought because it reads (float) Float.parseFloat(PP2_Furnace) * 10. The cast binds tighter than the multiplication, so it applies only to the parse result and not to the product. Float times int stays float, so dropping the cast keeps the result type and value the same. No parentheses are needed and the expression does not widen to double.

I'm not rewriting the parsing into a helper or changing the null and under-1 handling. That would change behaviour, and the goal here is only the warning. Other charts in the file may have the same pattern, and they probably deserve the same cleanup, but that still needs a look. Since behaviour is unchanged, a test would only need to confirm that a sample Furnace value such as "2.35" still plots as about 23.5, and that "null" still plots as 0.